When saving the log table to a file from the action target dialog, any failure is only printed to the console, so the user gets no sign that the save didn't work. Also, if writing fails partway, the output file is left open. Failures should be reported to the user in a visible error dialog, and the file should always be closed.

Right now the save routine opens a FileOutputStream inside the try block, wraps it in a DataOutputStream, and writes the column names and each row separated by semicolons with CRLF line endings. It closes the stream at the end of the try. Any Exception is caught and only passed to printStackTrace. So if a write throws midway, close never runs, and the user sees nothing in the UI. To fix the leak, I move the outputStream declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check matters because FileOutputStream itself can throw for a bad path. Calling close twice on the success path should be harmless for a FileOutputStream.

For feedback I add a JOptionPane error dialog in the catch block. It uses the dialog as parent, the exception text as the message, and bundle's "Save_As" string as the title. That bundle key probably already exists and is worth checking. A test should point the save at an unwritable path and check that an error is shown and nothing is left open.